The dialog base class is getting a protected lifecycle hook called `initViews()` that subclasses override. Several dialogs, including the commodity warning dialog, already declare their own private `initViews()` helper, which will clash with it. These dialogs must keep building and behave exactly as they do now.

Today `CommodityWarningDialog.init()` calls a private `initViews()` and then `initPresenter()`. The private method finds the `SmartRefreshLayout` and the `RecyclerView` and sets a `LinearLayoutManager` on the list. The new `MessageDialog` and `ConfirmDialog` override a `protected void initViews()` on `BaseDialog`. Java does not let a subclass redeclare an inherited protected method as private, so this dialog probably stops compiling. If it did compile, the name would suggest that it takes part in the base lifecycle.

I could turn the helper into an override of the hook. That would likely let the base class run it in addition to `init()`, or at a different point, so the views could be bound twice or bound in a new order. It is simpler to rename it to `bindViews()`. `init()` still calls it first and the presenter is created after it, so nothing changes at runtime. The same rename applies to the category, category-filter, print and supplier dialogs. In `EsBalanceHotkeyFragment` the helper becomes `initHotKeyViews`. Any test should check that the dialog opens with its list set up and that the presenter is still created after the views are bound.